The switching provider classes, ServiceFactory among them, implement a project-local Provider2 interface. Dagger's generated components expect Dagger's own Factory type. These providers should be typed as Dagger factories so they plug into the component graph without adapters, and so the codebase uses one provider abstraction.

ServiceFactory keeps a factoryId and a wrapped Provider2. Its get() uses factoryId to pick what it builds from that provider. Both constructors take a Provider2. The three-argument form also takes a serviceCaller, which it ignores. Many sibling classes have the same shape: SwitchingProvider12, MultiCaseProvider, ProviderFactory22, DependencyProvider and others. I want every one of them to implement dagger.internal.Factory and to hold and accept Factory rather than Provider2. A partial migration would leave constructor calls that don't compile. Wrapping each Provider2 in an adapter would add an extra layer for no benefit.

For ServiceFactory I only add the dagger.internal.Factory import and change the declared interface, the field type and the two constructor parameter types. The factoryId dispatch and the ignored serviceCaller stay exactly as they are. Callers that build these objects, and any remaining Provider2 references, still need checking. The javax.inject.Provider import probably stays in use. A test should check that each factoryId still returns the same object type through get().